The hot-fix hook in the mask-view helper, and the same hook everywhere else in the app, calls the patch object's old forwarding method. That entry point is being renamed project-wide, so these call sites must use the new name or the build breaks. Patched methods must behave as before: same slot number, same arguments, same receiver, and the same early return.

Today `showMaskView` and `hideMaskView` each start with a guard. If `PatchDispatcher.getPatch(1598, n)` returns something, they call `accessFunc` on it and return, so the normal dialog building or hiding never runs. The single-button listener inside `showMaskView` has the same guard for slot 1599. The static methods pass `null` as the receiver. The anonymous listener passes `this`, which is the listener itself, not the helper. The first argument always matches the second number given to `getPatch`. The patch type's forwarding method is probably being renamed to `dispatch`, so every caller has to switch over. I'd rather do a straight rename than keep `accessFunc` as an alias. Two names for the same hook would drift apart, and it is easier to be sure that no caller is left behind.

Here only the method name changes. The arguments, receivers, return-after-dispatch and the repeated `getPatch` lookup all stay as they are. Callers in other places that cast the return value, such as `(String)`, `(Boolean)` or `(int)`, keep their casts. I still need to update the interface definition and any existing patch implementations, and then search the project for leftover `accessFunc` uses. A test should check two things. With a patch registered for 1598/1, `showMaskView` forwards exactly the activity, params and callback and builds no dialog. With nothing registered, the normal path runs. The same checks apply to `hideMaskView` on slot 2.